On the SMS alarm mode screen, tapping the row beside a mode does not select that mode. It sends an empty grade, which the server rejects. Tapping a checkbox directly works, but when the server refuses the setting or the network fails, the box the user tapped stays ticked. The screen then shows a mode that was never saved. A row tap should set and tick the same mode as its checkbox. Any unsuccessful attempt should return the ticks to the last grade the server accepted, so the screen always matches what is actually set.

Today each of the four row handlers (common_mode_relative, Standard_model_relative, Emergency_mode_relative, shutdown_mode_relative) blanks warningGrade and calls sendWarningGrade() directly. The request therefore goes out with an empty grade, and the server probably answers with a result of "0" and an error message. In the success branch the ticks are set from warningGrade. On result "0" and in onFailure, only a toast is shown, so whatever tick the user produced stays on screen.

The simplest fix for the rows is to delegate to the existing common_mode_CheckBox(), Standard_model_CheckBox(), Emergency_mode_CheckBox() and shutdown_mode_CheckBox() methods. Those probably already assign the right grade and send it, so a row tap behaves exactly like a box tap and the grade mapping lives in one place. The warningGrade = "" assignment before each call is harmless, provided those methods set the grade themselves. I should confirm that they do. The phone alarm mode screen has the same row problem in a slightly different shape and needs the matching treatment.

For the stale ticks, I track the last server-confirmed grade in a separate field. It starts from the WARNING_GRADE extra and moves forward only when result is "1". When result is "0" or the request fails, a small helper copies that field back into warningGrade and sets each box from it with "1".equals(...) through "4".equals(...). Setting all four explicitly covers every combination the user could have left behind. The constant-first comparisons also avoid a null dereference in the helper, although onCreate still calls warningGrade.equals on the extra. I keep the revert in the activity and not in the individual checkbox handlers, because both failure paths converge in the one HTTP callback.

Tests should pin down three things. A row tap on a different mode ends in success and ticks only that mode's box, with the previous box unticked. A direct box tap still works. When the server refuses, for example for a vehicle without a tracker, the tapped box is unticked again and the previously confirmed mode is ticked. All of this needs to hold for both the SMS and the phone screens.